The valid-contract cache misbehaves in two ways. With dependency debug mode on, caching a contract whose child has no recorded parents yet throws a NullPointerException. Removing an entry can also hand back something other than the contract that was removed. Both should work reliably, since callers depend on the cache's bookkeeping and on what removal returns.

In collectListeners, the debug branch looks up parents from parentsByChild and immediately adds the root conid to it. This happens before the code that creates and registers a fresh HashSet when the lookup returns null. For a child seen for the first time in debug mode, parents is therefore null and the add fails. The fix is to move the debug branch below the null check. That way debug mode also gets a registered set, and the non-debug path stays as it is. A test should cache a contract with a new conid while DependencyCache debug mode is on and check that no exception is thrown and the root conid is recorded as a parent.

In removeValue, the result of super.removeValue is stored in contract2, which probably gets reassigned while the non-debug block walks the chain to remove IC listeners. The method then returns whatever contract2 ends up as. I'll keep the removed value in its own variable and return that, leaving the walk free to use contract2. A test should check that removeValue returns the removed contract in both debug and non-debug mode.